The video screen's field for its app preferences is being renamed from `preferences` to `preferenceManager`. The repost-dismiss handler still reads the old name. That code has to follow the rename so the project compiles, and the selected question user tags and tag IDs keep being saved as they are now.

When the repost dialog is dismissed, this listener collects the tag descriptions and IDs from `videoActivity.feed.getTagsWithId()`. It joins each list with "%%" through `StringUtils.join`. It then gets the activity's preferences object, casts it to `AppPreferences`, and calls `setSelectedQuestionUserTags` and `setSelectedQuestionUserTagsId`. The activity field is being renamed to `preferenceManager`. Both reads of `videoActivity.preferences` here would then no longer resolve.

The fix is a straight rename of those two field accesses. I keep the local `preferences` variable, the cast and the join calls as they are, so saving behaves exactly the same. I could cache the field once instead of reading it twice, but that is unrelated to the rename. Other places in the project that read this field probably need the same update, so I still need to search for them. A test should confirm that dismissing the dialog still stores the "%%"-joined tag names and IDs in `AppPreferences`.